SetLiveHeartRateObservingStartedUseCaseFactory does not line up with the Dagger runtime. It implements, is annotated with, and accepts types whose names are unclear (h_2, e_2, q_2, r_2, di.Provider) rather than Dagger's own factory, metadata and provider types. It should build and wire like any other Dagger factory, so the heart-rate use case can be injected normally. The sibling heart-rate and steps factories need the same treatment.

Today the factory implements dagger.internal.h_2 for SetLiveHeartRateObservingStartedUseCase and carries the annotations @dagger.internal.e_2, @q_2 and @r_2. Its liveHeartRateProvider field, its constructor and its static create method all take a di.Provider of FlagRepository. Those names are unclear and probably do not match anything the Dagger runtime defines, so a generated component handing in javax.inject.Provider instances would not fit. I will point the class at dagger.internal.Factory, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider. I could instead add shim types under the unclear names, but that would copy library contracts and would have to be kept in step with them, so I am not doing that.

The provider type appears in three places (the field, the constructor and create), and all three have to change together or the class will not compile. The body of get and any newInstance helper are probably unaffected, but I want to check that they still call the provider the same way. LiveHeartRateUseCaseFactory, HeartRateBreakdownMapUseCaseFactory and the steps factories follow the same pattern and change alongside this one. Any caller still building a di.Provider needs a look. A test should create the factory from a javax.inject.Provider of a fake FlagRepository and confirm that get returns a use case built from that repository.